The activity's fragment transaction queue field is called `frammy`, a nickname that tells a reader nothing about what it holds or does. Anyone reading the fragment-switching code in `CustomerRegistrationMainActivity` has to look up the field to understand it. The field should carry a descriptive name that matches its role, and fragment handling should behave exactly as it does now.

The activity keeps a queue object that buffers fragment transactions. In `onCreate` it turns on debug mode, hands it `getSupportFragmentManager()`, and calls its `onResume`. Later, a posted `Runnable` calls `process` with a blank `Fragment`, and the method that shows `currentFragment` calls `process` as well. Both pass `R.id.flFragmentsContainer` and 4099. All of this goes through a field named `frammy`, which gives no hint of its purpose. I'll rename it to `fragmentTransactionQueue` so each call reads as what it is. This is a pure rename. Every argument, the order of calls, and the null checks stay as they are.

The field is probably declared in `BaseMTermActivity` or another shared place, and other activities or fragments probably refer to it by the old name. I still need to search the project for every use of `frammy`, including the declaration, and rename them all together, or the build breaks. One oddity remains in `onCreate`: `setDebug(true)` runs before the null guard, and there are two separate null checks one after the other. Tidying that would change behaviour, so I leave it out of this rename. No new test is needed. A successful build plus the existing fragment navigation still showing the right screens is what to check.